The codebase uses its own single-argument callback interface, StringCallback, for lambdas, list content, drawers and view update/release blocks. That keeps these classes apart from Kotlin's standard function types. Kotlin callers such as CardHomeViewModel.launchRequest need to pass ordinary lambdas and invoke them directly.

In layoutContent, the content parameter is typed as StringCallback, alongside the overscroll, alignment, arrangement, fling, state, modifier and padding parameters. Several classes implement that interface: DrawSpinner, ShadowDrawer, ScaleProgressLambda, WorkTagTransaction, ViewWrapperFactory and TransitionBoundsLambda. Fields and casts use it too, such as WalletStateHolder.onAction, ComposeStateHolder.callback, and the update and release blocks in ComposeSlotDispatcher. CardHomeViewModel calls callback.stringResult(message). Kotlin lambdas don't satisfy this custom type, so callers need adapters.

I'll replace StringCallback with kotlin.jvm.functions.Function1 throughout. Each touched Java file gets the import, and stringResult becomes invoke. In layoutContent only the declared type of content changes. Its position in the parameter list and the changed/changed1 slot bookkeeping stay as they are. I'll keep Function1 raw in Java, because the existing implementors already return Unit or arbitrary values. The remaining files that still use StringCallback probably need the same change before the interface can go. A test should pass a plain Kotlin lambda as content and confirm that launchRequest's callback receives null on success and the error message on failure.